On the failure reporting screen, a failed or empty AMap location fix still overwrites the stored coordinates and the address the user typed, with bad data. Only valid fixes should update them. The screen's timer should also stop when the activity is destroyed, so no work runs after it is gone.

Today onLocationChanged takes whatever AMapLocation arrives and copies its latitude and longitude into the fields, and, per the existing comment, also replaces whatever the user typed in the address field. It never checks whether the fix succeeded. A null location would probably crash, and an error fix would write meaningless coordinates and wipe a good manual address. I'll return early when the location is null or when getAMapException().getErrorCode() is nonzero, so only successful fixes reach the assignments. I'll keep the overwrite behaviour for valid fixes and only adjust the comment.

onDestroy already stops location updates when locationManager is non-null. It leaves the timer field running, which can fire into a dead activity. I'll cancel it with a null guard before super.onDestroy(). I still need to check where timer is created to confirm cancel() covers it. Tests should check that a null or error-coded location leaves the coordinates and address untouched, that a valid one updates them, and that destroying the activity cancels the timer.